The coroutine lambda classes in the ticket details screen, and similar ones in other view models, still refer to the Kotlin runtime through opaque aliases: jg.c_2 for the two-argument function interface, bg.e_2 for the continuation, and xf.p_2.a for the unit value. A reader has to look up each alias to learn what a signature means. These types should be named by their real Kotlin runtime names, so the code reads plainly and matches the types it actually works with. Behaviour must stay exactly the same.

ReplaceJobLambda extends dg.i_2 and implements jg.c_2. Its create takes an item and a bg.e_2 continuation and returns a fresh instance, so item is never shared between calls. invoke casts the second argument to bg.e_2, runs invokeSuspend with xf.p_2.a and returns that value. invokeSuspend cancels the old job with a(null), stores a new launch in viewModel.reducerScope and returns xf.p_2.a. From the way they are used, these aliases are probably Function2, Continuation and Unit.INSTANCE, which is why I want the real names.

I am only swapping type references: the interface becomes kotlin.jvm.functions.Function2, the constructor and create use kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE replaces xf.p_2.a wherever the unit value appears. I keep dg.i_2, mk.b_2 and the launch helpers as they are, because renaming them is a separate job. This file already uses fully qualified names, so I keep that style here instead of adding imports. LaunchOnStateLambda, OnAuthStateChangedCoroutine, InitCoroutine and PageEndReachedIntent get the same substitution so the code base stays consistent.

The edge case is the cast in invoke. If bg.e_2 were not really Continuation, the cast could fail at runtime, so I need to confirm that the base class dg.i_2 agrees on the create signature before I override it with the new types. Other callers of these lambdas also need a look to make sure none of them still expects the old alias. A test should check that invoking ReplaceJobLambda twice cancels the first job, replaces reducerScope and returns Unit.INSTANCE.